The scan-saving progress dialog no longer compiles against its shared base and the preview view model. The base's text slot and the view model's progress stream have different names now. The dialog should still show the "saving in progress" text and follow the preview screen's export progress.

ScanExportProgressDialog currently overrides messageResId with R.string.scan_saving_in_progress. It points hostPdfProcessState, lazily, at parentViewModel.pdfProcessState, where that view model is ScanPreviewViewModel scoped to the parent fragment. The progress dialog base it extends (ScanExportProgressDialogBase, over PdfProgressDialog) probably exposes the string as titleResId now instead of messageResId. ScanPreviewViewModel probably exposes the state as progressEvents. So both overrides point at names that no longer exist. I'll keep the same string and the same view model and only retarget the two names. I'll leave the lazy delegate as it is, since it is what keeps the parent fragment from being read before attach. That matters because requireParentFragment throws if it runs too early.

I still need to check that progressEvents has the type hostPdfProcessState expects. I also need to check that the string now sits in the title position, not the body, and that any other subclass of the base is updated the same way. A test should show the dialog under a ScanPreview host, emit progress, and check that the dialog reflects it and shows the saving text.